Two problems show up when the electricity P40 model page loads. First, if the server response has no object, the page still tries to initialize the electrical engine with empty model data, and it crashes instead of just not showing the model. Second, the engine is always given the web root as its course directory, so courses whose files live in their own course directory load from the wrong place. The page should skip engine setup cleanly when there is no model data. When a course directory is supplied, the engine should use it, and otherwise fall back to the web root as it does today.

Today the response handler parses the server data into allData and assigns modelData only when allData.object is non-null. Otherwise modelData stays null. The existing comment admits that this null goes to the callback and later to initElectricalEngine. showModel calls initDownloadParams(modelData) and then initElectricalEngine(modelData) with no check. Inside initElectricalEngine the jniInitParam call dereferences mData right away, starting with Long.parseLong(mData.BrowseMode), so a null modelData gives a NullPointerException. The parameter list also passes mData.WebRoot twice, in the position that holds the web root and again in the next position, which is the course directory. That second slot never takes its own value.

For the null case I return from showModel after initDownloadParams when modelData is null. I keep initDownloadParams before the check because it already receives modelData today. Whether it tolerates null still needs a look; if it doesn't, the check should move above it. I could guard inside initElectricalEngine instead, but putting the guard at the call site keeps the engine method's contract simple: it always gets real data. That also matches how the parsing code already treats a missing object as "no model". I'll update the comment so it no longer says the null reaches initElectricalEngine.

For the directory, the second slot becomes mData.CourseDir when it is non-empty and mData.WebRoot otherwise. I use TextUtils.isEmpty, the same pattern already used for CourseType, UserID, CarFileName and Scene, so servers that don't send the field behave exactly as before. This depends on the bean's param type having a CourseDir string field. No other code file changes with this, so I need to confirm that field already exists and is mapped by the Gson parsing. The NumberFormatException risk on BrowseMode and OperationMode stays as the comment describes; that is a separate issue.

A test should cover three things. First, a response without an object calls showModel without invoking jniInitParam or throwing. Second, when CourseDir is null or empty, the fourth argument to jniInitParam equals WebRoot. Third, when CourseDir is set, that argument is CourseDir while the third argument stays WebRoot.